The check-in panel's tests cover only the countdown timer; nothing checks what a click on the check-in button does. We want a test showing that a click which stops at the listener's lookup, before it takes the button, leaves the button enabled and no check-in started. Otherwise the panel could end up stuck with a disabled button.

The existing Robolectric test in package o drives CheckInCountdownTimer against a CheckInScreen. It checks that a detached panel draws nothing on a tick, and that the finish frees the button and names a venue or shows the default label. The click path through CheckInClickListener has no test. Its class comment says it disables the button first and then picks a path by registration state. Before that, it runs a lookup whose purpose is unclear. Under Robolectric that lookup ends in a ClassNotFoundException. I need to confirm in the listener that the lookup really comes before the button is disabled. If it does not, the test I have in mind would not hold.

The test enables checkInButton, then calls onClick with the button. It asserts with assertThrows that ClassNotFoundException escapes. It then checks that the button is still enabled and that checkInStarted is false. For this to compile, CheckInScreen has to expose a checkInStarted field, and that comes with the wider check-in state the screen is gaining. I also update the class comment so it names the click path. The main point the test pins down is the ordering: nothing about the button or the check-in state changes before the lookup.